The payment web view in IXWebView is built on custom subclasses: IXWebViewEx, QuotaChromeClient and PayWebViewClient. These add an extra layer to maintain, and they probably carry behaviour the pay flow no longer needs. The view should run on the standard Android WebView with a plain chrome client and a plain view client. Page loading, progress reporting and the existing pay callbacks must keep working as they do today.

IXWebView holds an IXWebViewEx and attaches two anonymous subclasses: a QuotaChromeClient that overrides onProgressChanged, and a PayWebViewClient that overrides onPageStarted and more. The overrides that matter are ordinary WebChromeClient and WebViewClient callbacks. So I can declare the field as a plain WebView, create it with new WebView(context), and base the anonymous clients on WebChromeClient and WebViewClient, adding the two android.webkit imports. I want to keep the anonymous-class structure as it is so the callback bodies stay untouched, rather than pull them out into new classes.

The risk is anything the custom types provided that the bodies still depend on. If an override calls super and expects the old base behaviour, or any member uses a method that only IXWebViewEx or the custom clients define, it will either fail to compile or silently change behaviour. That could be quota handling, or URL interception for pay schemes. I need to check every override's signature against the platform classes. I also need to decide whether those three classes are now unused and can be deleted. A test should confirm that a pay page loads, progress updates reach onProgressChanged, onPageStarted fires, and PayListener still receives its results.